When the rule editor is launched on its own for a KC (with a KC id and a type such as LUME), it should read that KC fresh and present it with its parts, and a KC with no abstraction rules should offer a "New Rule" entry ready to edit. The same should happen when another KC is picked. Today the user is left with nothing to start from.

When no main frame exists (PrGlobals.myFrame is null), GreedFrame fills in whatever myKc object it already holds via fillin(kcId, null). A KC picked later can therefore keep state from the previous one, and it may be read into an object of the wrong type. I'll build a new Control_LUME, Control_LUMP or Control_Protocol from kcType right before fillin, so each pick starts clean. After loadAll() the rule list is also empty for a KC without rules, and nothing is offered. I'll add a helper that, when rule is null and ruleType is RULE_TYPE_ABSTRACTION, adds a "New Rule" RuleInfo and selects index 0. It gets called after loadAll in both the initial load and the KC-selection path. Action-rule mode is left as it is.

The test launches Greed.main with the fever KC's id and "LUME". It then checks PrGlobals.myRuleFrame: the KC name is "Has fever", the first part is the Control_PPC "Patient-Temperature", and the first list entry has type "New Rule".